The ad loaders report failures with bare numbers: 2 when a pending load is cleared, and 5 when appId or adId is empty. Readers have to guess what these numbers mean, and the codes can drift between loaders. Each failure should use a named error code shared by all loaders.

In BannerGoogleAdLoader, clear() calls adLoadFail(2, ...) when loadIn is set and loadOut is not, and the load path calls adLoadFail(5, ...) when appId or adId is empty. The same literals are copied across every banner, RTB banner and reward loader for Google, Gdt, Csj, Baidu and Ubix. So the meaning of a code lives only in comments like "failure code 2" and in the message strings passed next to it. I plan to use the named constants on OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the clear path and AD_SDK_PARAMETER_ERROR for missing ids. I'm not adding a local companion constant per class, because that would keep the duplication.

This only works if those constants still equal 2 and 5. Callers probably compare against the integers, so I need to check the definitions in OblatixAdErrorCode. The control flow stays the same: the order of onAdLoadStart, the loadIn/loadOut checks and the messages "ad biz error clear " and "adId is empty". A test should pin both paths to the same integer values as before: clearing during a pending load, and loading with an empty adId.